The tracking repository's methods are being renamed: states now go through updateTrackingState and events through dispatchTrackingEvent, and the old trackState and trackEvent names are going away. The presenter for in-app legal content still calls the old names for the tracking toggle and for the privacy, terms and imprint page views. It needs to use the renamed methods so it compiles and keeps reporting exactly what it reports today.

Today setTrackingEnabled writes the preference and then reports an AppTrackingState named "Tracking enabled" with the value set, through trackingRepository.trackState. The view setup calls trackingRepository.trackEvent with AppTrackingEvent 9300, using one page name for each legal target: 100 is privacy, 102 is terms and 101 is imprint. The repository is switching to updateTrackingState and dispatchTrackingEvent, so these four call sites have to move to the new names. The same mechanical swap is going through the other presenters, including store details, cashback details and receipt, and settings alerts. I'll keep the change to the renamed methods here and not build anything around them. The arguments, the order of calls and the loadHtml targets all stay as they are. An adapter that keeps the old names alive would only delay the cleanup, and the other presenters are already being moved directly.

There are no edge cases beyond what exists today. A targetLegalContent value other than 100, 101 or 102 still reports nothing and loads nothing. The state is still reported after prefsRepository is updated. I still need to check whether any mocks or fakes of the tracking repository used by this presenter's tests stub the old names. A test should check that setTrackingEnabled calls updateTrackingState once. For each of the three targets, it should check that dispatchTrackingEvent receives 9300 with the right page name before loadHtml.